The list screens, including the sound effect screen, keep the "str" intent extra in a field named `url`, but the value is only ever shown as the screen title. The misleading name confuses readers. Rename it across all list activities so its purpose is clear.

In SoundeffectActivity's onCreate, the "str" extra from the starting intent goes into the `url` field and is then passed straight to `title.setText`. Nothing in the method treats it as an address. The same pattern recurs in the Punjabi, Bollywood, Notification, Animal and Desh list activities. The name probably makes readers expect a network or file location. I will rename the field to `titleText` everywhere it appears, in its declaration and in its assignment and use, and keep the read of the "str" extra and the `setText` call exactly as they are. The rename belongs in each activity that shares this pattern, not just this one, so the naming stays consistent.

Behaviour should not change. A null extra still reaches `setText` as before. Before renaming, I still need to check whether any other place reads `url` by name in these classes, for example in adapters or click handlers. A compile catches any reference I miss. No new test is needed beyond confirming that the title still shows the passed string.